The cart agreement signature sheet (AgreementFragment2) no longer builds. It refers to a persistence store and a snackbar line-limit helper by names that don't resolve. It launches its state handling through an unclear `c` call on the lifecycle scope and closes itself through an unclear `G2()` call. It wires the signature pad through a setter the view doesn't expose, and it builds the agreement signature body with the wrong argument names. The sheet should compile again and keep its behaviour: react to state changes once started, close on the X, close after moving to the next agreement, and submit the signature with the customer id and a timestamp.

Right now the fragment's state delegate logs every transition and then hands the UI work to `lifecycleScope.c { ... }`. The X button and the path that advances `pendingAgreementInfo.currentAgreementIndex` both call `G2()`. The signature pad is hooked up with `setSignatureCreatedCallback { }`. The sign button builds `AgreementSignatureBody` with `signedDate` and `friendlyCustomerId`. None of these names line up with the APIs the project offers now. The imports for `PersistenceStore` and `limitLines` also point at names that probably no longer exist under those paths.

For the state handling I'll use `lifecycleScope.launchWhenStarted`. The sibling sheet, AsyncAgreementSignFragment, does the same, and its comment gives the reason: state can change while the sheet isn't started, so the UI work has to wait until the views exist. The two unclear `G2()` calls sit where the sheet should close, once on the X and once after navigating to the next `AgreementFragment`, so both become `dismiss()`. On `MarianaSignature` the callback is probably a function-typed property, since the async sheet is switching to `signatureCreatedCallback = { }` as well. I'll assign it the same way rather than look for a setter.

For the imports I'd rather alias than rename the usages. Importing `SettingsStore as PersistenceStore` and `limitSnackbarLines as limitLines` leaves the rest of the fragment body alone and keeps the change small. Renaming every call site would be tidier, but it churns lines that aren't broken. The body arguments become `timestamp` and `userId`, and I still need to check those against the `AgreementSignatureBody` constructor. The value passed to `timestamp` comes from `SignatureFiles.currentTimestamp()`, which now lives in a `SignatureFiles` object that wraps the top-level signature helpers, so that call keeps resolving.

Two edge cases need care. First, `launchWhenStarted` suspends while the sheet is stopped, so a state set before `onStart` must still render once the sheet starts, not get dropped. Second, `dismiss()` after `navigator.navigateTo` must only close this sheet, not undo the navigation. A test should check four things: a state pushed before the sheet starts updates the UI after start; tapping the X dismisses the sheet; signing with more agreements pending opens the next one and closes this one; and the submitted body carries `pendingAgreementInfo.customerId` and a timestamp.